The customer's transparency overview fails for the delivery points node (3) and the products node (5). Today it throws "no overview … in the delegates yet", while the other nodes work. Users need both lists. Each should show the related customers' entries with the customer number and default business unit, sorted by description, like the other nodes.

Right now the getTransparencyOverview switch in CustomerMgr handles nodes 1, 2, 4 and 6 through their delegates. Node 3 and node 5 fall through to an UnsupportedOperationException. For delivery points, the interface has to declare a getDeliveryPointOverview(customerNumber, custType) method next to the other query methods, so the manager can call it through pdDeliveryPoint. Its shape should match the other overview methods: a customer number, a custType, and an ArrayList returned.

In the implementation, I'll put the customer join and the business unit read into static helpers on PDDeliveryPoint. That way the product overview in PDProductListPerCustomer can reuse them and not repeat the SQL. custType 1 has an edge case: the common customer itself has to be included too, not only the customers that share it. Products should be distinct per customer, because one customer can list the same product in several sizes. The default branch then becomes an IllegalArgumentException. A test should pin down the type 1 versus type 2 sets, the ordering, the business unit description, and the removal of product duplicates.